In the phrase list of the input method, a row that was swiped open and then closes again keeps the plain background and no longer shows the pressed state when tapped. Closed rows should always get their normal touch feedback back.

Right now the swipe listener switches itemLayout to input_method_clipboard_item_shape_normal in onOpened. Going by the comment, the selector comes back only when a release leaves the row closed. A row released open keeps the plain shape. If it later slides shut without another release that lands closed, nothing restores the selector, so the row stays without pressed feedback until it is rebound. The clipboard adapter has the same pattern and needs the same fix.

I will override onClosed on the SimpleSwipeListener and set input_method_clipboard_item_selector there. That ties the restore to the row actually reaching the closed state, whatever caused it to close. The release-based restore probably becomes redundant, so I still need to check whether keeping it is harmless. A test should open a row, close it, and check that the selector background is back.